The character ranking update calls collection helpers through opaque names like g6.r_2.q0 and g6.q_2.i1, which makes it hard to read and check. It should use the standard, readable Kotlin collection helpers and behave exactly as it does today.

In case 4 of ProfileActionRunner, the code maps each CharacterItem in the incoming value to its index. It presizes an ArrayList with g6.r_2.q0(value, 10), fills it, and then turns the list into a Set with g6.q_2.i1. Judging by how they are used, these calls are the collection-size-or-default and to-set helpers. Their names say nothing, though. A reader cannot confirm the comment that duplicate indices collapse into one entry and that an empty input yields an empty set. The same kind of calls are being renamed in the symbol adapter, the background task and the Rime input handler. So I am doing the same here: import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toSet.

I am not rewriting the loop into a different idiom. The goal is readability with identical behaviour, not restructuring. The remaining g6 imports in other files still need a look to see whether they can go as well. A test should pin down that duplicate indices give one set entry and that an empty list replaces the previous indices with an empty set.